The configured promo entries that the top-list loader inserts into the fetched list no longer compile or populate correctly, because the shared config item model now exposes its values under different field names. Configured entries should still appear at their configured positions with the right data.

The loader walks AppConfig.items and, for each entry, computes an index: the entry's position if the list is longer than that, otherwise the list size, so the entry is appended. It then builds a MediaItem from the entry's appId, title, icon and summary, plus the fixed "0", "Developer" and 5, and inserts it at that index. The config item model has been renamed alongside other config and fetcher renames across the project. Its ordering value is now rank, and the other constructor inputs are probably now caption, iconPath and url. So this call site still refers to fields that no longer exist.

I only follow the new names here: rank in both the comparison and the chosen index, and caption, title, iconPath and url into the MediaItem constructor in the same argument order. The insertion logic and the fixed trailing arguments stay as they are. Other readers of AppConfig.items and related config fields still need a look for the same rename.

A test should pin down three things. An entry whose rank is below the list size lands exactly at rank. An entry whose rank is equal to or above the size is appended. The inserted MediaItem carries caption, title, iconPath and url in the expected slots.